AddressSearchChangeAction casts the view model's commentInput to an opaque type, a1_2, and implements a raw Function2. This makes the search-change handler hard to read and maintain. It should refer to the Compose state holder and function types by their real, readable names, with no change in behaviour.

Today invokeSuspend throws on a failed result. It then writes the incoming query into viewModel.commentInput by casting that field to a1_2 and calling setValue. Finally it returns Unit.INSTANCE without ever suspending. The name a1_2 says nothing about what commentInput is. The class also implements Function2 with no type arguments. Since the call is setValue on a Compose runtime type, the cast target is clearly MutableState. I'll import it and cast to it. I'll also give the interface explicit Object type arguments, which matches how the lambda's invoke is typed.

I'm keeping the cast rather than retyping commentInput in AddressViewModel. That field's declaration probably needs its own look, and widening the edit there risks touching other callers. The related classes in this cleanup use the same approach of naming the types readably. A test should confirm that invoking the action stores the exact query string in commentInput, and that it returns Unit.INSTANCE.